Delimiter glyphs and drawn braces in the canvas renderer sometimes come out as hollow outlines instead of solid shapes. The shared Paint object keeps whatever style the last drawing operation left on it. So if something earlier stroked a shape, the delimiter names for pen, fill, stroke, background, shadow, text colour and brush, and the sigma symbol, are drawn with that leftover style. The text-colour brace also looks the same as a single brace instead of a visibly doubled, heavier one. These markers should always render solid and consistent, no matter what was drawn before them.

Each of the delimiter methods (setPen, setFill, setStroke, setBackground, setShadow, setTextColor, setBrush) and drawSigma draw onto the canvas with the single `paint` field. Depending on the delimiter's height versus its arity, they either call drawText with the delimiter name or draw a brace via helpers such as drawBraceRight. None of them sets the paint's style first. They inherit whatever the previous drawing call left. If another part of the renderer sets the style to stroke for outlines, the text and brace shapes that follow are outlined rather than filled.

The simplest dependable fix is to set `paint.setStyle(Style.FILL)` at the top of every one of these methods, before either branch runs. I considered restoring the style after each stroking operation elsewhere. That spreads responsibility across many call sites and breaks as soon as someone adds a new one. Having each consumer declare the style it needs keeps the method self-contained. The cost is one cheap setter call per draw. In drawSigma I set the style after fitTextSize, just before computing the offsets for the drawText call. Whether fitTextSize itself cares about the style is something I should still check. Probably it only measures text bounds, in which case the style doesn't matter there.

setTextColor has a separate small bug. It calls drawBraceRight twice with identical arguments, so the second call adds nothing visible. The intent is clearly a bolder brace, so I offset the second call's left coordinate by 1 to thicken it horizontally. setStroke, setShadow, setPen and setBrush also use brace helpers in their else branches. Those branches go beyond what I'm changing, so I'll leave them alone unless they show the same duplication.

For a test, I'd draw something with a stroke-style paint first, then invoke each delimiter method, and assert that the paint's style is FILL at the time of the drawText or brace call. With a mocked Canvas, I'd capture the Paint state on each call. For setTextColor, I'd assert two brace draws whose left coordinates differ by 1.